Two problems appear with a Despacho por Traslado entre Bodegas, for example from the BODEGA PRINCIPAL dependency to BODEGA NORTE. First, opening the emitted guide in Consulta de Guía de Despacho shows "Despachamos A" unticked and empty, even though the dispatch window filled in the destination's address and comuna. The listing's "Despacho a" is blank for the same reason. Second, pressing Modificar and then Guardar on that guide changes stock: it takes the products out of the default warehouse. Re-saving an emitted guide must leave stock exactly as its original save left it, and the destination must show in both places.

saveDispatch saves the document through guardarComo and deletes its MovimientoStock rows. It writes only IdBodega to Documento, choosing the origin warehouse or, for a dependency, the destination. It then books movements per line for each non-zero warehouse. It never stores where the goods went, so the consulta and the listing have nothing to read for that. I need to write DireccionCliente from g.transport.destinationAddress and destinationComuna, joined with ", ". That is the same column the consulta and the listing probably read for the other guide kinds, and it fits the same UPDATE that already sets IdBodega.

The stock problem sits in saveGuide, which the consulta's Guardar calls. It forwards straight to guardarDespacho. That method apparently moves the lines out of the guide's bodega, or the default one when none applies. So a traslado from a dependency, or a guide saved without the stock option, which moved nothing originally, now loses stock on re-save. I could try to teach guardarDespacho which guides should move stock. But the rule I actually want is simpler: a re-save must not change movements at all. It is simpler to set the guide's existing movements aside, let guardarDespacho do whatever it does, then drop what it wrote and restore the originals.

I do this by renumbering IdDocumento to -g.id before the save. Afterwards I delete the rows under g.id and renumber back. The restore runs in a finally block, so a failing save does not strand movements under the negative id. I only do this when g.id is non-zero, since a new guide has no prior movements and should move stock normally. One caveat needs a look: if the stock figures come from a running balance rather than being summed from MovimientoStock, deleting rows would not undo the change. I also assume no real document has a negative id.

Tests should cover a PAPER_GUIDE traslado saved through saveDispatch with the destination set to "Av. Apoquindo 4500", "Las Condes". The consulta should show "Despachamos A" ticked with "Av. Apoquindo 4500, Las Condes". After btnEdit and btnSave, MovimientoStock should still hold zero rows.